The API payload and model classes import Gson's SerializedName under the unclear alias c_2, so every JSON key annotation reads as @c_2(...). That hides the fact that these are Gson serialized names. The annotations should read plainly as SerializedName, with no change to the wire format.

GetCartRecommendationsPayload imports com.google.gson.annotations.SerializedName as c_2. Its five constructor properties carry @c_2 with the keys by_count, cart_products, city, store_id and for_products. The alias works at runtime, but anyone reading or grepping for SerializedName misses these fields. The same alias shows up across other cart, order, coupon and model classes. So I'll change the import and every annotation together, in each affected file, rather than keep a project-wide alias or rename it to something else. An import alias only affects source, so Gson still sees the same annotation and the same key strings.

I have to keep the use-site targets exactly as they are. The coupon payloads and LoyaltyTokenResponse use @field:, while this class uses a bare annotation on constructor val parameters. I won't touch either form, since switching between them could change where Kotlin places the annotation and whether Gson still sees it. The default of an empty ArrayList for forProducts also stays. A serialization test should check that the output JSON keys are unchanged, including for_products with its default value.